The search engine screen can't tell who opened it, so it can't hand its result back to the right caller. The DNS selector can, but only optionally, because its request code defaults to null. Both global navigation actions should require a caller-supplied request code, so that every entry point identifies itself and results always get routed back.

Today every fragment's Directions class, this one included, forwards actionGlobalToSearchEngine with only searchengineId, zoneId and an optional focusAddressbar. Nothing tells the destination which caller to answer. actionGlobalToDnsselector already passes a requestCode, but as a nullable String defaulting to null, so a caller can skip it and the selector gets nothing to key its result on. The cause is probably the shared navigation graph's argument definitions, which MainNavigationDirections mirrors. I make requestCode a non-null String with no default on both actions, and I place it before focusAddressbar in the search engine action so that the defaulted parameter stays last.

The same signature has to change in every Directions wrapper that forwards to MainNavigationDirections. Some are generated and some hand-kept, and both kinds need updating. Every call site of these two actions also needs a look, because existing calls will stop compiling until they pass a code. A test should confirm that both actions put the given requestCode into the bundled arguments.